The code refers to the Unit singleton as `Unit.a`, but the Unit class we compile against exposes its instance as `Unit.INSTANCE`. Every reference needs to use the real field name so the project builds and links correctly, including the ad effect key in the player screen.

In the player screen, the h_2 branch calls r0.t_2.b with `Unit.a` as the effect key and an lm.d_2 that captures player, adsLoaderState and adViewState. The comment says this effect is keyed on Unit so that it lives as long as the branch stays composed. The problem is only the field name. `Unit.a` does not match the singleton that Kotlin's Unit exposes to Java, which is `INSTANCE`. I'm switching to `Unit.INSTANCE`. It is the same object, so the key stays constant across recompositions and the effect's lifetime does not change.

The same wrong reference probably appears in many lambda and callback classes that return or hold Unit, such as AuthButtonContent, ActionCallback and TextValueChangeHandler. Those all need the same swap, and I'll search the project for any remaining `Unit.a` uses. Adding an alias field is not an option because Unit is not ours to edit. The checks are that the project compiles, and that the player's ad effect runs once per composition of the branch and is disposed when the branch leaves.